The binder interface for the algo service has method names that do not match what the methods do. `clearAll` only drops the registered callback. `reset` only unregisters listeners. `skipRoutine` plays a routine and `pauseRoutine` stops one. `renameRoutine` replaces a routine with JSON, `loadRoutine` adds one from JSON, and `selectItem` pauses. Anyone calling the service gets misled and can easily invoke the wrong operation. The interface and its service implementation should use names that describe each operation's actual behavior.

The binder implementation inside AlgoService dispatches each call to a coroutine or handler, and the names on the left rarely match the work on the right. `skipRoutine` launches `playRoutineItemCoroutine`. `pauseRoutine` launches `stopRoutineItemCoroutine`. `selectItem` launches `pauseRoutineItemCoroutine`. `renameRoutine` calls `setJsonRoutineItemCoroutine`, and `loadRoutine` runs `AddJsonRoutineItemHandler`. `clearAll` just nulls `serviceCallback`, and `reset` only calls `routineManager.unregisterListener` with the class's simple name. The behavior is fine; the names are the bug.

My plan is to rename rather than reshuffle bodies, so every operation keeps its implementation and just gets an honest name. The new names are `unregisterCallback`, `addJsonRoutine`, `unregisterListeners`, `playRoutine`, `updateJsonRoutine` and `stopRoutine`. The tricky part is `pauseRoutine`. It currently means "stop", and after the rename it has to mean "pause", taking over what `selectItem` did. A caller that keeps calling `pauseRoutine` will still compile but will silently change behavior, from stopping to pausing. So I need to check every caller of `pauseRoutine` and move the ones that want a stop to `stopRoutine`. The method order stays the same in the interface, so I'd rather not shift declarations around in ways that might disturb any transaction mapping in the stub.

The `AlgoService2` interface declarations have to change in step. So does its `AlgoServiceStub`, which probably needs a look for any per-method names or dispatch it keeps. Any client code calling the old names has to change too. A test should check that each interface method reaches the intended coroutine. It should especially cover `pauseRoutine` versus `stopRoutine` and `playRoutine`, and confirm that `unregisterCallback` leaves `serviceCallback` null.